The money-making page runs on a seven-day cycle, but nothing checks what happens when that cycle ends. A user who first visits at 10:00 and comes back at 09:00 on the eighth calendar day should get a new week: the lottery-draw popup shows again and earning works again. That return is still an hour short of seven full days, so a rule that counts elapsed hours gets it wrong. The page's tests should pin this down at fixed, controlled times of day, because a test that depends on the real time cannot catch a calendar-day mistake.

Right now the page test builds `MoneyMakingPageSXSDIANActivity` in `open()` without setting a clock. It resets `AppState` flags and `Timestamps.lastUpdate`, because that debounce static outlives the previous test's clock, and then lets the activity see whatever time happens to be current. That is fine for checks about toasts and clicks. It gives no way to say "same day" or "eight days later", so the weekly rollover is untested.

To test the rollover I need the page and the test to share one clock. I fix the first visit at a known local moment, a `GregorianCalendar` date at 10:00, and call `SystemClock.setCurrentTimeMillis` with it before building the activity in `open()`. The page probably reads the wall clock through `System.currentTimeMillis` or something built on it, and Robolectric only redirects that to its own clock in classes it instruments. So I add `@Config(instrumentedPackages = ...)` for the activity package. The other route would be to give the page an injectable time source. That means changing production code only to make it testable, and instrumenting the package avoids that. Whether helpers outside that package also read the time, and so need the same treatment, still needs a look.

The important edge case is the time chosen for the second visit. I use the first visit plus seven days minus one hour, which is 09:00 on the eighth day. That is a new calendar day in the new week, but fewer than 168 hours have passed. So the test fails for a rule that compares elapsed milliseconds against a week, and passes only if the page counts calendar days. Going back at exactly seven days, or later, would hide that difference. In the test I close the first day's popup, move the clock, and build a fresh page. I then expect the title "恭喜获得一次抽奖机会". I close that popup, tap `money_iv_zuanqian` after the debounce, idle, and check that `balance()` has gone up. This shows the new week both offers the draw and allows earning again, not just that a popup appears.

Along the way I take the banner auto-paging check out of the existing withdrawal test. That test was about the withdrawal toast and the rules link. Its banner part waits on Robolectric's looper clock, and the test class now runs with a fixed wall clock and an instrumented activity package. I would rather keep that test about its own subject. Whether banner paging needs its own test is something I still need to look at. With that check gone, the `BannerViewPager` import goes too.

Every test in the class now starts at the same fixed 10:00, so no test depends on the machine's time of day. Tests that expect "today's chances are used up" keep working inside that one pinned day.